The web view loading overlay looks up its layout, child views and status strings by raw integer resource IDs. Those numbers can't be checked at compile time, and they point at the wrong resource or crash as soon as the resource table is regenerated or a resource is added. Nobody reading the code can tell which layout or string each number means either. The overlay should refer to its layout, views and the loading, failed, retry and network-error messages by name. It should keep working correctly across resource changes and be readable and maintainable.

Right now the MSWebViewLoadingView constructor inflates a layout with a bare integer. It then fetches the progress bar, message text, close icon, retry button, network-error image and AVLoadingIndicatorView through six more literal IDs. The status switch does the same for text. In the loading branch the message falls back to one literal string ID when errorMes is empty. The error branch sets one ID, then overwrites it with another when errorMes is empty. The network-error branch sets its message through a literal, and the later branch sets the retry button text and the failed message through literals as well. None of these numbers is tied to the generated R class. Any change to the resource set can shift them without any warning, and the view will then silently show the wrong text or return null from findViewById.

The fix is to import the app's R class, com.lormerel.javademo.R, and replace each literal with its symbolic reference. That means R.layout.ms_webview_loading for the layout. The views become R.id.loading_progress, loading_message, loading_close, loading_retry, loading_network_error and loading_indicator. The strings become R.string.loading, load_failed, try_again and network_error. I'm deliberately not changing any control flow. The visibility toggles, the errorMes fallbacks and the double setText in the error branch all stay exactly as they are. This is purely a referencing change, and mixing behaviour edits into it would make it harder to verify. I could have kept the numbers and added named constants, but that still wouldn't track the generated table, so R is the only real fix.

The main risk is the mapping itself. Each name has to correspond to the resource the old number pointed at. I need to confirm the layout XML actually declares those IDs and that the string resources exist with those names. Otherwise the build fails, which is at least a loud failure. The same treatment applies to LoadExceptionView, which also inflates its landscape and portrait layouts and binds its images and texts by literal, so I'll convert it alongside. There may be other classes in the package still using raw IDs. That needs a look, but it's out of scope here.

A test should inflate the view and assert that every bound field is non-null. It should then drive each status through the switch, including the network-error branch, and check the message text. With an empty errorMes, loading should show the loading string and error should end on try_again. With a non-empty errorMes, that text should be shown instead. The retry button should read try_again in the branch that sets it.